When a user finishes registering, the app simply returns to the sign-in screen. The registration has already signed the device in, though. The user should move on exactly as after a normal sign-in, instead of being left on sign-in to log in again.

Right now NavContentLambda's switch sends case 2 (registered) into the default branch together with 1 (password reset) and 3 (back from register). That branch just calls nav.m(), which pops back to the login screen. The comment on the new case says registration signs the device in, so dropping the user on login is a dead end. They are already signed in and should carry on the way a sign-in does, which the comment ties to NavActionLambda 22. I'm giving case 2 its own branch. It first calls nav.m() so register comes off the stack, then navigates to "pairing_complete" with NavActionLambda(1) as the options. This avoids making the user sign in at login a second time. Cases 1 and 3 keep falling to default, and I'll reword that comment so it no longer lists 2.

The test graph needs "register" and "pairing_complete" as routes. The test should go login, then register, run NavContentLambda(nav, 2), and assert that currentRoute is "pairing_complete". It would probably be worth also checking that register no longer sits in the back stack.